Settings lookups still go through the old `app.settings2.NNSettings` object, so every caller, including the checkout start action, depends on that package. Callers should read settings from the shared `com.ixnevia.android.utils` location instead, with unchanged behaviour, so the old package can be retired.

Right now `CheckoutStartAction` imports `app.settings2.NNSettings` and, once `BasketManager.initCheckout` completes, calls `NNSettings.NNSettingsBool("QuickCheckoutEnabled")` to decide whether to fetch checkout preferences for the quick path. The same helpers are being consumed from `com.ixnevia.android.utils` as top-level functions (`NNSettingsBool`, `NNSettingsString`, `NNSettingsInt`, and others) across the login, basket, order-history and homescreen code. This file has to follow so it no longer needs the settings2 object. I could leave a forwarding shim in settings2, but that keeps the old package alive, which defeats the point.

The change here is only the import and the call site. The key string and the branch logic stay exactly the same. The top-level `NNSettingsBool` probably needs to return the same default as the old one when the key is missing. That is worth checking, and a test should pin that both the true and false values of "QuickCheckoutEnabled" still pick the same branch. Any other remaining settings2 references in the project still need a search.